Handler message codes are scattered through the activities and adapters as bare numbers such as 28674, 0x7002, 4096 and 8202. Nobody can tell what a code means or which sender it pairs with. The codes should have readable, shared names, and behaviour should stay unchanged.

In CommentsViewActivity, the handler reacts to msg.what == 28674 by refetching the comment count through U9CySdk.testGetCommentCount and reporting daily task "4". The same 28674 appears in NewsActivity and LiveActivity. U9CyanPostCommentActivity writes that code as 0x7002, and it is the same number. Because the value is spelled differently and repeated by hand, a typo or a change on the sending side would fail silently.

I'm pointing every place at named constants in MessageWhat, including CYSDK_COMMENT_SUCESS, and keeping the misspelled name that the sibling files use. A per-class constant would only move the duplication somewhere else. The constant must hold exactly 28674, or these branches stop firing. Each file needs the import. The numbers in the other activities need the same treatment, and senders and receivers must resolve to the same constant. A check that CYSDK_COMMENT_SUCESS equals 28674 (0x7002), and that the other constants keep their old values, covers it.